The shopping base activity no longer compiles. The categories screen's factory now takes a single option that says whether categories load right away, in place of its old setup and what's-new flags. The drawer checks in the back handling also pass a view that may be null where a non-null one is expected. The app must build again while keeping the same back-press and category navigation behaviour.

In `onBackPressed`, `isDrawerOpen` receives the result of `findViewById` for the navigation and bag drawer containers. Under the current nullability typing that result is nullable, and `isDrawerOpen` probably wants a non-null `View`, so the call is rejected. Both containers belong to the base layout, so a missing one would be a layout bug. I'd rather fail loudly with `!!` than quietly treat the drawer as closed. The `?.` on the layouts and `.orFalse()` stay as they are, so a null drawer layout still reads as closed.

In `navigateToCategory`, the back-stack branch calls `CategoriesFragment.newInstance(setup = true, whatsNew = true)`. That factory has probably been reduced to one flag for immediate fetching. Passing `fetchCategoriesImmediately = true` keeps the old intent of loading at once. The separate what's-new argument is gone from this call, and how the fragment now handles that needs a look. The branch condition `enabledBackStack && !whatsNew` is unchanged. Tests should check that back closes whichever drawer is open before delegating, and that this branch produces a categories fragment that fetches on creation.